The @Embeddable composite-key classes in the pojo package, ORecordObAnnexureId among them, compare by object identity. Two keys holding the same values are treated as different. Hibernate and any hash-based collection need value equality on composite identifiers to find, cache and merge entities correctly.

ORecordObAnnexureId is an @Embeddable, Serializable composite key with mandt, lifnr and annexureType. It has getters and setters but inherits equals and hashCode from Object. A key built fresh for a lookup therefore never equals the one held in the persistence context. Sets or maps keyed by these ids also misbehave, and Hibernate warns about composite ids without these methods. The same gap exists across the sibling id classes, so I'm fixing them all in one consistent style.

I'll write equals by hand, with an identity short-circuit, an instanceof check and Objects.equals on every key field. hashCode uses Objects.hash over the same fields. I'm not adding a library or Lombok. The fields are nullable Strings, so Objects.equals handles null safely. A test should show that two instances with equal field values are equal and have equal hashes, including when fields are null. It should also show that a difference in any one field breaks equality.